The chooser popups call adapter and annotation APIs through meaningless short names such as `k(...)` and `@e_2`. Readers cannot tell what they do, and the code does not line up with the real library API. Each call should use the library's proper, readable method and annotation names, with behaviour unchanged.

ChoosePersonTypeView wires its item taps with `typeAdapter.k(...)`. The lambda forwards each tap to `onItemClick`. `setData` takes a list marked `@e_2`, imported from `k2`. Nothing at the call site says that `k` registers an item-click listener or that `e_2` is a nullability annotation. The sibling popups have the same problem with `w.g_2`, `A1`, `E1` and `ToastUtils.V`. I'll rename these to the BaseQuickAdapter and JetBrains names: `setOnItemClickListener` and `org.jetbrains.annotations.Nullable`. I'm renaming in place rather than wrapping the odd names in helpers, because a wrapper would keep the unclear symbols alive.

Behaviour has to stay exactly the same. The lambda still forwards to `onItemClick`, and `setData` still clears and refills the same list instance that the adapter holds. One thing to keep in mind: `@Nullable` documents that `setData` may receive null, but `addAll` on null would still throw. That behaviour doesn't change here. A test should check that a tap still reaches the listener and closes the popup, and that `setData` refreshes the adapter's items.